The MQTT dashboard view model factory declares its providers and its factory contract through the single-letter types `a` and `c`, imported from the unclear packages `d0.a` and `o.a`. That makes the class hard to read and keeps it apart from the standard injection types used elsewhere. It should declare its dependencies with the standard provider and factory interfaces from the injection libraries, in line with the other view model and presenter factories.

Today `MqttDashboardViewModel_Factory` implements `c` and holds four fields of type `a<...>`: `apiProvider`, `cacheProvider`, `repositoryProvider` and `mqttClientProvider`. The constructor takes the same four. The names say nothing about their role. Sibling factories such as `MessageDetailViewModel_Factory`, `MoreViewModel_Factory` and `PlayerChannelListViewModelFactory` are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one should match them. I'll swap the two imports and retype every field and constructor parameter. The generic arguments stay as they are: `k_2<AppState>`, `AppConfiguration`, `LoggingManager` and `MqttClient`.

This is a type rename only. The fields keep their names and order, so behaviour should not change. It only holds if `a` and `c` really are the same contracts as `Provider` and `Factory`, meaning `get()` has the same meaning; I still need to confirm that. The class implements `c` raw today, and I'll keep `Factory` raw here rather than add a type argument, because that is a separate change. Any code that builds this factory with `a` instances has to be updated too; this is probably the generated component, and it still needs checking. A test should build the factory from `Provider` lambdas, call `get()`, and confirm a view model comes back wired to those dependencies.